On the waiting-for-receipt screen, the new-order sound keeps playing after the screen has moved on. This happens when the driver taps to accept, when the countdown runs out and the order is rejected, and when the customer cancels. The alert should stop at each of these points, so a sound does not keep ringing for an order that is already settled.

Right now WaitingForReceiptActivity starts a looping alert for the incoming order. Its three exits never silence that alert. In the countdown handler, the else branch logs 司机拒单 and calls commitDriveTimeoutReject. The accept click unregisters from EventBus and starts the status query. The cancellation event with status 9 removes the handler callbacks, shows the toast, finishes and opens the next screen. None of these paths stops the sound, so it carries over onto the following screen.

I'll call SoundPoolHelper.playStop(2) in each of the three places. The countdown branch runs only once, so the stop there fires once. On accept, I'll stop the sound right after unregistering, before logging and querying, so it doesn't keep ringing while the query runs. For the cancellation, the stop goes next to removeCallbacksAndMessages, before finish(). I'm assuming that 2 is the stream or id used for this alert, and I should check that against how the sound is started.

Tests should pin down a few things. When a customer cancels an order offered from the pay screen, WaitingForReceiptActivity should finish, open WaitForOrderActivity and show the cancel toast. Ideally a test also confirms the loop actually stops.